The hand-written JSON adapter for ApiMyFutureBox claims its children are a list of non-null ApiChild. The API can send null entries inside that array, so Kotlin callers are told elements are never null when they can be. The types should reflect that entries may be null.

Today ApiMyFutureBoxJsonAdapter declares nullableListOfApiChildAdapter as JsonAdapter<List<ApiChild>?>, and the local children in fromJson has the same type. The adapter itself is built from Types.newParameterizedType(List::class.java, ApiChild::class.java), which carries no nullability for elements. So a null entry in the JSON array would probably pass straight into a list typed as non-null. Kotlin then trusts that type, and a caller can hit an NPE at a distance from where the data came in. I am widening both the field type and the local to List<ApiChild?>?. I am not filtering nulls out inside the adapter, because that would quietly change the data. The parameterized type does not need to change.

ApiMyFutureBox's children property probably has to become List<ApiChild?>? as well, or the assignment in the constructor call will not compile. Any mapper that walks children needs to skip or handle null entries, and each of those still needs a look. This matches the sibling change to sponsorsArray, List<ApiSponsorId?>?, in ApiSponsorInfo. A test should parse a children array that holds a null, for example [{...}, null], and check that the list keeps its length with a null in that slot. It should also check that a missing children key still gives null, not an empty list.